In the mini player presenter, the click handlers for the play/pause, previous and next buttons name their parameters with a leading underscore, as if they were fields. This clashes with the class's own `_playbackManager` field. The parameters should follow normal local naming so readers don't mistake them for members.

In this class a leading underscore marks a field, as with `_playbackManager`. The three `@OnClick` handlers (`onPlayButtonClick`, `onPrevButtonClick`, `onNextButtonClick`) still name their view parameters `_playButton`, `_prevButton` and `_nextButton`. None of the handlers reads its parameter; each just calls `toggle`, `movePrev` or `moveNext` on the playback manager. The parameters look like fields, and a reader could wonder whether a field is being shadowed.

I'll drop the underscore and keep the parameters rather than deleting them. The annotation binding probably allows a view argument, and keeping the signatures unchanged avoids any question about how the binding finds these methods. Renaming a parameter doesn't change behaviour, so there is nothing new for a test to pin down. A quick check that the play, previous and next buttons still fire their actions is enough. Similar naming tidy-ups are happening in other classes alongside this one.